Looking up a vehicle by VIN that no vehicle has fails only by accident. The API hits a null where it expects a vehicle, and callers treat that crash as "not found". We want an unknown VIN reported as a proper not-found error from the vehicles API, so callers can tell it apart from real failures. The QR trip-scan flow should keep showing its not-found dialog.

Right now `VehiclesRetrofitApi.getByVIN` asks for a page of size 1 filtered by VIN and takes `firstOrNull()` of the body, then casts it to `VehicleApiModel`. An empty page gives null, and the cast throws. `GetVehicleByVinUseCase` relies on that and maps any `NullPointerException` to `GetVehicleByVinError.NotFound`. That is fragile. Any other NPE inside the call, for example a null body hitting the `!!`, would also read as "not found". The API contract also says nothing about what an unknown VIN means.

I'll have the API throw `AppException(ErrorCodes.ENTITY_NOT_FOUND)` when the page is empty. The existing catch blocks only handle IOException and JsonDataException, so the new exception should pass through them and reach the caller. Then the use case checks for an `AppException` with that code and maps it to NotFound, ahead of the general `AppException` → Other branch, since order matters in that `when`. Stray NPEs now land in Unexpected, which is more honest. In `QrScanTripTest` I'll add a test that calls `getByVIN` with an unknown VIN against the fresh backend and asserts the `ENTITY_NOT_FOUND` code. The existing not-found dialog test should still pass through the new mapping.